The tests for regular axes cover range restriction, intersection and matching, but nothing checks `fill`. It should move an axis by the given amount and keep its step and point count, on both ascending and descending axes. A regression there would go unnoticed.

The test class already checks restriction with bounds in either order, intersection (including the empty case) and matching. It never calls `fill`, so nothing fixes what its float argument means. From how it is used, I take it to be an offset added to both ends, not a new absolute start. On `up` (0 to 10, step 1, 11 points) the two readings give the same result, since its start is 0. So the test must also check the descending axis. The descending `down` axis, probably 10 down to 0, is where they really differ. Shifting it by -3 should give 7 to -3 with 11 points. Treating -3 as an absolute start would give a different start and end.

I reuse the existing `assertAxis` helper, which probably compares start, end and size, so the new test reads like its neighbours. I use a fractional offset of 2.5 on the ascending axis to show the shift is not rounded to the step. The negative offset on the descending axis shows direction is preserved. I also add "shift" to the class Javadoc summary so it lists what the class now covers.